Parts dropped onto the board without exceeding the force threshold stay enlarged. They should always shrink back to normal size when released. Separately, the cleanup that removes actors past the right or top edge misbehaves when it removes more than one per pass.

In the release handling, the scale reset to 1 sits inside the overForce branch, next to the move back to originalX minus offsetX and originalY minus offsetY. So a part is only scaled back down when it snaps back to its start. A part released in place keeps whatever scale it was given at grab time, which the surrounding comment refers to. I'll move the scaleTo out of the branch so it runs on every release. The move-back stays conditional, and the clamping to the screen bounds stays as it is.

In the edge cleanup, I iterate mainStage.getActors() directly and call remove() inside the loop. That changes the array being walked and can skip neighbours or trip libGDX's iterator guard. Iterating a copy from toArray(Actor.class) avoids that. A test should release a part under and over the threshold and check it ends at scale 1. It should also place two adjacent actors past w or h and confirm both are removed.